The novel UI fragments and activities still reach their shared settings through a config class called `AppConfig2` in the common module. These settings are web host paths, API query parameters and the auth token. The name is confusing because it suggests a second or parallel config, and it no longer matches what the rest of the project expects. Everything that reads these settings should go through the single `AppConfig` class in `com.example.lib_common_moudle`. The wanted outcome is that the "Me" page, the home, category and search screens, the reader and the application startup all keep behaving exactly as they do now.

Right now `MeNovelFragment` imports `com.example.lib_common_moudle.AppConfig2` and builds its web links from `AppConfig2.WEB_HOST`. Those links are the reading history shelf, account edit, voucher earn records and the wallet in `goWallet`. It also passes `AppConfig2.READ_HISTORY_PARAM` to `getReadHistory`. The same dependency runs through `NovelFragment`, `CategoryFragment`, `WereWolfFragment`, `NewArrivalsFragment`, `SearchActivity`, `MyCommonReadActivity` and `MyNovelApplication`, where `AppConfig2.init(this)` is called in `onCreate`.

The need is a naming consolidation: these callers should refer to `AppConfig`. I'm taking the straightforward route of retargeting every import and every qualified reference. The alternatives are keeping `AppConfig2` as a thin alias or subclass, or adding static imports. Either one would leave two names for the same settings and would not remove the confusion. Each member keeps its exact name: `WEB_HOST`, `READ_HISTORY_PARAM`, `libraryParam`, `webUrl`, `homeListParam`, `HOME_ROMANCE_PARAM`, `BASE_URL`, `newBooksParam`, `token` and `init`. I still need to check that `AppConfig` actually exposes every one of these with matching types and static-ness. If any is missing, the build breaks at that call site.

The riskiest point is initialization order. `MyNovelApplication.onCreate` must call `AppConfig.init(this)` before anything reads the hosts or token. If `AppConfig2` had its own static state, mixing the two classes would leave one of them uninitialized. So I have to convert every caller in the same change, including files beyond these fragments. A project-wide search for `AppConfig2` should return nothing afterwards. Whether `AppConfig2` itself then gets deleted probably needs a look at any remaining references elsewhere.

For verification, the project must compile with no references to `AppConfig2` left. A test should confirm that, after `AppConfig.init` runs, `AppConfig.WEB_HOST` concatenated with paths like "/account/wallet" gives the same URL as before. The read-history, library and search requests should also still receive the same parameters and token.